When a web page asks for access to resources such as the camera or microphone, the browser grants the request at once, without telling the user. Users should be asked first, with the page's origin and the resources it wants shown, and be able to allow or refuse. Otherwise any site gets device access silently, and that undermines user trust and control.

In DispatchTask, the permission-request cases still ask for the needed Android runtime permission. They then call request.grant(request.getResources()) right away, so the page gets everything it asked for and the user never sees it. I want to show a CustomDialog built from the activity, with the origin and resource list as its HTML message, and grant or deny depending on the button pressed. Building a CustomDialog this way exposes problems in the dialog itself. onCreate inflates from a field named activity, which is unclear and may not be set for this construction path, so I use getContext() instead. Html.fromHtml(htmlMessage) will throw when htmlMessage is null, so I guard it. The (Context, int) constructor does not set width and height, so I give it the spec_split_content_width dimension and WRAP_CONTENT. The error dialog uses TYPE_SYSTEM_ALERT, which needs a special overlay permission, so I switch it to TYPE_APPLICATION.

I encode the message with TextUtils.htmlEncode because the origin comes from the page. Tests should check that nothing is granted until the user answers, that cancel calls deny, that a null htmlMessage does not crash, and that the dialog sizes correctly from the themed constructor. The strings page_permission and prompt still need to be added.